Message reminders never show up for users on current Android versions. When the reminder service polls for a user's messages, it discards the server's reply and shows a fixed pair of test messages instead. On Android 8 and later the notification is not shown at all. On Android 12 and later, building the tap action for the notification fails. The service also does nothing to get itself started again after the system stops it. Users should get their own unread messages as real notifications on modern devices, and tapping one should open the app.

The reminder service starts a worker thread, reads its settings (CKM_IN, DWJP_IN and others) and polls for messages. The handler logs whatever it got as xxsl and then passes it to cltxxx_XSDZ. Before that call, though, xxsl is overwritten with a hard-coded JSON string holding two test messages. Whatever the server sends is thrown away, and every user sees the same two fake notifications. That leftover test code has to go, so cltxxx_XSDZ parses the real reply.

The notification path has two problems of its own. Below SDK 16 it uses reflection, and I leave that branch alone. Above it, the code calls the plain Notification.Builder(this) with no small icon. From Android 8 a notification must have a channel, and any notification without a small icon is rejected. So for SDK 26 and up I create a channel on the NotificationManager and use the builder that takes a channel id. Creating the channel every time is harmless because the call is idempotent, so I don't need a one-time setup step. I set R.drawable.ic_launcher as the small icon on both paths.

The PendingIntent passes only FLAG_UPDATE_CURRENT, and Android 12 requires an explicit mutability flag. The intent only opens the app and nothing fills it in later, so FLAG_IMMUTABLE is correct. I keep Integer.parseInt(XXSL) as the request code so each message count still gets its own PendingIntent.

For keeping the service alive, I don't want to rely on manifest receivers. The time-tick, battery-change and screen on/off broadcasts are only delivered to receivers registered at runtime. So right after the thread starts I register MyBroadcastReceiver for ACTION_TIME_TICK, MyBatteryBroadReceiver for ACTION_BATTERY_CHANGED, and MyScreenBroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on the application context. Those receivers then start the service. The time-tick receiver goes into the existing receiver field; I still need to look at how that field is used elsewhere in the class. I also need to confirm that all three receiver classes actually start this service.

Nothing in this class asks for notification permission or starts the service in the first place. MainActivity should start this service and MessageReminder on launch. On Android 13 and later it should request POST_NOTIFICATIONS. It should also pass JHLX, XXSL and TXSL to the page once the page loads after opening from a notification. The MessageReminder process also needs a watcher that restarts it. The services and their process names probably need manifest entries, along with the permission, and that still needs a look.

A Robolectric test should stand up a local server that answers the message query for one user and holds messages for two users. It should create one service with an empty CKM_IN pointed at a second server and assert that server gets no requests. Then it should create another service with CKM_IN set. It should then assert:
- exactly one notification appears, with the server's title and text rather than the old test strings;
- the small icon is ic_launcher;
- the channel exists;
- the content intent carries FLAG_IMMUTABLE and targets MainActivity;
- building that activity from the intent starts both reminder services.